Our view models refer to the shared loading state by different names: loadingLiveData(), loadingResult(), a loadingLiveData property. Some calls also use parameter names that no longer match the repository and API signatures. PersonalDataVM should move to the unified loading accessor and to the current parameter names so it compiles against the updated base class and services.

PersonalDataVM toggles loading through loadingLiveData() in getCustomerInfo and in both branches of updateUserInfo. It also calls signRepository.getCustomerInfo with a customerId argument, apiService.uploadFile with imagePath, and checks uploadResponse.isSuccess() as a function. The base view model and these service signatures are probably being brought into line across the project: BankSignVM (which used loadingResult()), MessageListVM and SwitchSignVM are moving to loading as well. So the accessor becomes loading(), the named arguments become customerNo and file, and isSuccess is read as a property. I rename at the call sites rather than keep an alias in the base class, because an alias would leave the naming split the cleanup is meant to end.

Behaviour should stay the same. Loading is still set in onStart and cleared in onCompletion for getCustomerInfo. In updateUserInfo it is still cleared on the normal path and in the catch block, and a failed upload still posts nothing to the update result. I still need to check every other BaseViewModel subclass and every observer of the old loading names. A test should assert that loading goes true and then false on both success and error for each call, and that the upload URL is taken only when isSuccess is true and data is non-null.